The profile frame shop adapter wires its item click inline, while the shared click listener in app.profileframe, which already has a branch for this adapter, is kept out of the build. That leaves two versions of the same click behaviour. The shared listener should build again and the adapter should use it, so frame clicks follow one path that is checked in one place.

Today `onCreateViewHolder` sets a lambda on the holder's `textView`. The lambda calls `itemClickListener?.onItemClick(getItem(holder.bindingAdapterPosition))`, so the item is looked up only when a listener is set. `ItemClickListener` already has a branch for `ProfileFrameShopListAdapter` with the same semantics. It fetches the listener through `getItemClickListener`, calls `getItem` at the binding position only if that listener is non-null, and null-checks the item before handing it on. The class is not compiled because its null checks go through `ContextChecks`. Pointing those calls at `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib provides, should let it build.

After that I construct `ItemClickListener(this, it, 1)` in `onCreateViewHolder` and update the KDoc. I should confirm that 1 selects the profile-frame branch and not the `PickerAdapter` one. I also need to check that the listener can reach `getItemClickListener` and the public `getItem` on the adapter. Whatever made the class compile-excluded probably needs undoing elsewhere in the build setup.

A test should pin down three things. A click with a registered listener delivers the frame at the bound position. A click with no listener does nothing and never looks up the item. The shop adapter's click never takes the picker branch.